On the KPI screen with its three tabs (curative, economy, manage), recreating the activity, for example after rotation or after the process is killed in the background and restored, leaves duplicate tab fragments stacked in the content container. The fragment manager restores the old fragments, and the activity then adds fresh ones on top, so overlapping or stale content shows and tab switching may hide and show the wrong instance. After recreation the screen should show exactly one fragment per tab, and switching tabs should behave the same as on a fresh start.

In the setup code, the activity begins a transaction, styles the curative tab as selected, and then checks whether mApiCurativeFragment is null. If it is, it creates a KpiCurativeFragment and adds it to R.id.fragment_my_kip_content with no tag. If it is not, it shows it. The tab click handlers follow the same null-check, add-or-show pattern for the curative, economy and manage fragments. The fields are plain instance fields, so they are always null in a fresh activity instance, including one built after a configuration change or process death. The FragmentManager, however, restores the fragments that were attached before. The null check therefore passes, and a second copy of the curative fragment is added alongside the restored one, which never gets hidden because the activity no longer holds a reference to it.

My fix is to give each fragment a stable tag when it is added, using the class name, and to look those tags up with findFragmentByTag before the null checks in setup. Restored fragments then fill the fields, and the existing else branch shows them rather than adding duplicates. Every add call in the click handlers needs the same tag. Otherwise a fragment first created by a tab click, such as the economy or manage fragment, could not be found after recreation. I prefer this to checking savedInstanceState and skipping setup. Skipping setup would still leave the fields null, so the click handlers would duplicate fragments later. I also prefer it to keeping references in saved state, because the tag lookup uses what the fragment manager already tracks.

There is an edge case. After restore, all three restored fragments may be visible at once, depending on how their hidden state comes back. I need to check whether the setup path hides the economy and manage fragments when the curative tab is selected. If it does not, the now-non-null references let a hide call work. The casts are safe because each tag maps to one class.

A test should recreate the activity, for example by rotating, and confirm that the container holds exactly one fragment per tab. It should switch to each tab before recreating as well, and after recreating, check that clicking each tab shows only that tab's fragment.